The comment row binding doesn't read or build cleanly against the AndroidX data binding library. Its framework overrides and helper calls use short, unclear names (c, j, y, r, u, b, q) instead of the library's own entry points. The avatar and text setters go through unclear static helpers. It should instead use the standard data binding lifecycle and the normal text and image binding adapters, behaving exactly as before. Until then the class is hard to maintain and probably won't link against the real library. The same cleanup applies to the sibling binding classes.

Right now the comment row binding extends CommentItemBinding but overrides methods named c, j, y and r. It calls u() to ask for a rebind and b(6) to notify listeners. Its public constructor builds the view array through ViewDataBinding.q with 10 slots. In the bind pass, when either of the 0x3 dirty bits is set, it hands the avatar to i.M0 and the three strings to l.a.a.a.a.b0. From how they are used, these map onto the library's executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The static helpers look like an image-loading adapter and TextViewBindingAdapter.setText. But the names themselves say nothing, and the imports come from unclear packages such as d.i.a.b.v.

I'll rename the overrides and calls to the real ViewDataBinding API so the class honours the library contract by name. That matters because executeBindings, hasPendingBindings and setVariable are called by the library itself. Wrong names there mean the overrides never run. For the constructor I'll use the five-argument mapBindings and pass null for the includes argument, since this layout has no included layouts. Text goes through androidx's TextViewBindingAdapter.setText. The avatar goes through BindingAdapters.loadImage from app.ui.kit.base.binding. I'll keep the comments in step so they name executeBindings, requestRebind and notifyPropertyChanged. I considered keeping the short names and adding wrappers, but that keeps two vocabularies alive and leaves the library contract unmet. Renaming in place is simpler.

Behaviour must not move. The constructor still sets dirtyFlags to 0x2, so the first pass binds even with no comment set, and the row shows empty text. setComment still sets 0x1, notifies for id 6, then requests a rebind. setVariable still accepts only id 6 and returns false for anything else. onFieldChange still returns false. The flags are still swapped out under the lock, so a concurrent setComment is not lost. I'm only changing names and call targets, not the bit masks or branches. I still need to check that loadImage accepts the avatar's type and handles a null URL the way the old helper did.

The sibling bindings need the same treatment, or the module won't compile consistently. RecordListBinding gets mapBindings with 7 slots, the renamed overrides, and its field renamed from mCallback to callback. ActivityDetailBindingImpl moves from R$id and R$string to R, implements ClickListener.ClickHandler, and uses MutableLiveData and DataBindingComponent. PagerTabBindingImpl swaps m.k.f for DataBindingComponent and R$id for R. Anything else that implemented the old listener interface or read mCallback needs a look too.

A test should inflate the row and check that hasPendingBindings is true before the first pass. After executePendingBindings with a null comment, the three text views should be empty. After setComment with a populated RowsBean, content, create time and nickname should match and the avatar load should be requested. It should also pin down that setVariable returns true for id 6 and false for another id, and that hasPendingBindings reports false once a pass has cleared the flags.